When a call returns during generation of code from an interaction, the text that follows is sometimes written into the wrong comment of the calling operation. If that operation already carries a documentation comment, the generated statements land in the documentation. If the operation has been entered more than once and so owns several "000code" comments, they land in the earliest one. Generated code should always continue in the code comment opened most recently on the caller, and documentation should stay as the user wrote it.

In PSMtoCode, the code that runs after a stack pop (cases 25, 26 and 64) walks the caller's ownedComment list. It takes the first comment whose body is not exactly "000Stack" as codeComment and stops there. That works only if the first comment on the operation that is not a stack marker is the code comment to continue. A user documentation comment such as "Checks the id." on IService_process passes the test, so it gets picked. When IService_process is called again and collects a second or third "000code" comment, the earliest one wins. The later "dao.find();" and "check" output then goes into that comment and not the current one.

I plan to keep scanning the whole list and assign codeComment on every comment whose body starts with "000code". The last match is then the comment opened most recently. Checking for the prefix skips stack markers and documentation at once. Continuing the scan is what picks the newest comment over the oldest. If nothing matches, codeComment keeps its previous value, as it does now. I also need to rewrite the comment block above case 25 to describe this rule.

Tests should cover both cases. First, a documentation comment on IService_process must come out unchanged as "Checks the id.", and the implementing class output must still be right. Second, after the third call into IService_process, a nested call to the dao, its reply and a self-call must append " dao.find();\n check" to the last "000code" comment. The earlier comments must stay untouched, and IDao find must end up with two code comments.